Analytics events from the ad config still get their context from a separate global, AppContext.context. The rest of the app is moving to the application class as the one source of context. Ad event logging should use that same application context, so the AppContext holder can be retired.

Right now AdsConfigImpl.logEvent calls AnalyticsHelper.getInstance(AppContext.context) in two places. One is the no-parameters branch, which logs with a null bundle. The other builds an EventBundleBuilder from the key/value pairs, and an odd count throws IllegalArgumentException before anything is logged. Other code such as AdsTimer, PrefsStore, CountryFlagMapper and LogEventUtils now takes its context from MyApplication.getAppContext(), which returns the application instance. Keeping AppContext here would leave a second global context that someone has to keep set. So I'll point both calls at MyApplication.getAppContext() and drop the AppContext import.

The pairing logic and the odd-count exception stay as they are. Only the context source moves. If logEvent runs before the application instance exists, getAppContext() probably returns null, and how AnalyticsHelper handles that still needs a look. I also need to check whether any other callers still use AppContext before it can be removed. A test should confirm that events with and without pairs reach AnalyticsHelper, and that an odd count still throws.